In Utf16Codec.encode, the write position into the output byte array is held in a variable called value. That reads like a character or byte value, not a position, so the low-byte/high-byte loop is harder to follow than it should be. Rename it to say what it is, with no change in behaviour.

Today encode allocates a byte array twice the string's length, shifting the length left by one. For each char it writes the low byte (character & 0xFF) and then the high byte (character >> 8), bumping a counter called value after each write. The comment says this is the inverse of decode, so 0x1234 becomes 0x34 then 0x12. The name value is easy to confuse with character, the thing actually being encoded. I'll call it index so the two stores plainly read as "write at the current position, then advance."

This is purely a rename inside the method. The start at zero, the two post-increments per char, the byte order and the array size all stay as they are. Nothing outside the method refers to a local variable, so no callers change. I'll keep the existing Chinese comments as they are. A round-trip test through decode would pin the behaviour, as would an exact byte check on a string like "\u1234" giving 0x34, 0x12.